The splash flow and the other HTTP call sites are built on a set of in-house "unnamed" wrapper types for calls, callbacks and responses. The service interface is moving to standard Retrofit calls (and RxJava Observable for the device-setting endpoint). The splash notice request needs to keep working against that interface, with unchanged behavior on failure, on an empty body and on success.

Right now SplashManager fetches the notice overview through ApiServiceProvider.getShortAgentApi().noticeOverview() and enqueues an anonymous ApiCallback<JsonSplashList>. Its onFailure and onResponse take ApiCall and ApiResponse. Once ApiService declares noticeOverview() as returning retrofit2.Call<JsonSplashList>, these wrapper types no longer match. enqueue will expect a retrofit2.Callback, and the override signatures will not compile.

The fix is a straight type swap. I import retrofit2.Call, Callback and Response in place of the unnamed equivalents. I change the anonymous class to Callback<JsonSplashList> and retype both method parameters, keeping the @NotNull annotations on onResponse. I could have kept the wrapper names as adapters over Retrofit, but that is an extra layer. GeTuiPushManager and FilterViewModel take the same direct replacement, so consistency points to the swap here too.

The bodies stay as they are. The analytics logEvent calls, SplashCache clearing on failure and on a null body, and the timeout watch started before the request all remain. response.body() exists on Retrofit's Response with the same meaning. Other callers of the same wrappers still need a look, for example the banner, style, makeup and tone-up calls.

A test should pin down three paths. A failure clears the cache and logs the event. A null body clears the cache. A populated JsonSplashList flows into the existing success path.